The NFC screens (manager, read, format, use, result and bus result) give their views camelCase ids such as bannerView, cardBankAddView and titleView. Resource ids elsewhere in the project probably follow the lowercase, underscore-separated style. I want these layouts to follow that style too, so that ids are consistent and searchable across the app. The screens must keep binding exactly as today. Code that uses the binding objects should keep working with the same field names, such as binding.cardBankAddView, so that screen logic does not need touching.

The manager screen's binding fills each field by calling ViewBindings.findChildViewById on rootView's descendants with an R.id constant. It does this in a fixed order inside the labelled missingId block, starting with R.id.bannerView, then the ten card add/use views from cardBankAddView to cardIdentityUseView, then titleView. The first lookup that returns null breaks out of the block, and that id is the one reported. Each field name currently matches its id one for one.

Once the layout ids move to snake_case, constants such as R.id.cardBankAddView no longer exist, and the lookups have to use R.id.card_bank_add_view and the rest. I keep the Java local names and binding fields in camelCase (bannerView, cardBankAddView, titleView). All callers go through those fields, so renaming them would spread the change into every activity with no gain. Keeping the old camelCase ids in the layouts next to new ones is not an option either, because two names for the same view would defeat the purpose.

The order of lookups stays the same, so when several views are missing, the one reported is still the first in the same sequence. Only its name changes, and it now comes out in snake_case. titleView needs extra care on the other screens. There it is an included layout that is found as a plain View and wrapped with LayoutTitleBinding.bind, so the include tag's id in each layout has to become title_view as well. The same rename goes through the read, format, use, result and bus result bindings, which all share the titleView name. I still need to check the layout XML for constraint and relative-position references like @id/cardBankAddView, and any direct R.id usage in code, such as findViewById calls or click handlers that switch on ids. Any of these left behind would probably break the build or the layout.

A test should inflate each NFC activity layout and bind it without an exception, so that every snake_case id resolves to a view of the expected type. It should also confirm that the title include still produces a LayoutTitleBinding.